Custom views across the app read their XML attributes through a resource alias named RangeBarAttrs. The name suggests it belongs only to the range bar widget, which misleads anyone reading or adding a view. The attribute lookups should go through a neutrally named, app-wide styleable reference, and behaviour must not change.

Today KineticScrollNestedTextView gets its styled attributes from RangeBarAttrs.KineticScrollNestedTextView and reads maxLines through RangeBarAttrs.KineticScrollNestedTextView_maxLines, with 0 as the default. The same alias also serves ThreeExpertsImageView, PrimaryTextInputView, FreeMessageCount, CircularTextView and RangeBarView itself. So it is really the app's general styleable holder, and the range-bar name only hides that. I'm renaming the reference to Styleables rather than giving each view its own alias. One shared name keeps the imports the same everywhere, and it stays accurate when more views are added. Splitting it per view would just spread the same indirection around.

This is only a rename, so every import and every index lookup in each of these views has to switch over together. Other files probably use it too and still need a check. The declaration of the alias in the resources package also has to change, or the build breaks. Defaults must stay exactly as they are: 0 for maxLines (which onLayout treats as four lines), 0 for expertSize, and the RangeBarView defaults of 1 and 100. A test only needs to confirm the project compiles and that inflating these views from XML still picks up their attributes.